The group chat status responses (get and set) pass their result through methods named as if they toggled notifications or reported online status. That misleads anyone reading or wiring up the listener. The names should say what the flag means: whether group chat is disabled.

Today, for both response case 19 (get group chat status) and case 20 (set group chat status), the handler computes `getIm_status() == 1` and passes it to `IMManager.setNotificationsEnabled`. That calls `service.notifyStatusChanged(isOnline)`, which fires the listener registered under key 19. The boolean is neither a notifications toggle nor an online flag. As I read it, `im_status == 1` means group chat is turned off. So every layer names the value differently, and a listener author could easily invert it.

I only rename, and I keep the value untouched. The manager method and the service method both become `notifyGroupChatDisabled(boolean disabled)`, and the handler cases call it. I don't flip the comparison, because that would change behaviour for the existing listener on key 19. Listener lookup and the null checks on `service` and the listener stay as they are. Any other callers of the old names, and the code that registers listener 19, still need a look so their parameter meaning matches. A test should check that for both cases, the key-19 listener gets `true` when `im_status` is 1 and `false` otherwise.